The bill list adapter calls `getViewType()` on each row item, but the bill row class only offers `getItemType()` for the row kind. The adapter no longer compiles against it. It should read the row type through the existing accessor so the bill list builds and renders again.

`BillAdapter.getItemViewType` fetches the `BillGroupItem` at the given position and returns `bean.getViewType()`. The row class stores its kind in an `itemType` field and exposes it only as `getItemType()`/`setItemType()`. So the call has no matching method and the adapter fails to build. The meaning is unchanged: 0 is the empty placeholder row, 1 a month header, and anything else a bill row. I'll switch the call to `getItemType()` and update the class Javadoc to name that accessor as well.

Adding a `getViewType()` alias to the bean would also work. It would leave two names for one value, though, and other callers are already moving to the `billlist` package. The activity that builds these items probably sets `setItemType`, but that still needs a look. A test should check that items with type 0, 1 and, say, 2 map to the empty, header and bill view types respectively.